The home screen has lifecycle bugs. If the user leaves the home tab while the home data request is still in flight, the late response is still handled against a torn-down view and can crash. Its sound resources are also never freed. And after a refresh that returns no latest order, the previous order banner stays on screen. The home screen should stop reacting once its view is gone, release what it holds, and hide stale latest-order info.

Right now dealNewHomeData reads newHomeBean.getBody().getMaster_list() before checking getCode(), so a failed response with no body can throw before we ever reach the message path. It also assumes the view is alive. When the response arrives after onDestroyView, unbinder.unbind() has already nulled the bound views, and touching the list or refresh layout fails. I'll bail out early when mSwipeRefreshLayout is null, which is a cheap signal that views are unbound. I'll also move the master-list read inside the code == 1 branch. Beyond that, onDestroyView should cancel the pending request by its "User/index" OkGo tag so late callbacks mostly don't fire. It should also release soundPool, which otherwise leaks. I still need to check that soundPool is always initialized before onDestroyView runs, and that it isn't reused after the view is recreated without being rebuilt.

In the home-info setter, latest order is only applied when present with a nickname. Otherwise nothing happens, so an old order lingers after refresh. In that else case I'll hide mLlLatestOrder and clear latestOrder so anything reading it later sees nothing. Tests should cover a response delivered after destroy causing no crash, a non-1 code with a null body, and a refresh whose latest order is empty hiding the banner.